In the "Navigate to" submenu, whether an entry is enabled should depend on whether the item, or the metamodel repository of its profile, is registered with a resource URI. Today the menu asks a separate general lock check instead. The entry icon for items with a metaclass should also come from that metaclass's item kind, rather than being built from the table viewer's display. Entries should still appear in the menu but be disabled when this applies.

Right now NavigateToMenu disables each target entry, and the metamodel-repository entry after it, by calling ModelElementAccess.isLocked on the item or on the repository's Ecore element. The rule the menu should follow is narrower: an item counts as locked when it is registered with a resource URI. So I switch both enable checks to ResourceUriRegistry.hasUri, import it from the business rules package, and reword the comment so it says what "locked" means here. The entries stay in the menu and only their enabled state changes, so users still see the targets they cannot reach. I also change the icon for items with a metaclass. Instead of passing the table viewer control's Display along with the metaclass, I ask for the descriptor of mclass.getItemKind(). That uses the same kind-based lookup as the null-metaclass branch and drops the dependency on the view's widget.

I still need to check whether the ModelElementAccess import has other uses in this file and whether anything else relies on isLocked. I also need to confirm that every metaclass returns a non-null item kind with a registered image. A test should check that an item with a URI gives a disabled but present entry, and that the repository entry follows the same rule.